The data-binding mapper builds the binding for ride_alarm_arrival_message_layout with a long inline block of slot casts and tag setup. That is hard to read and easy to get wrong. The binding class should construct itself from a component and a root view, so the mapper can just instantiate it.

The mapper probably builds this binding inline today. It calls mapBindings with three slots and the sViewIds table, casts slot 1 to ImageView and slot 2 to TextView, and calls the four-argument constructor. It then sets mDirtyFlags to -1, clears the LinearLayout root's tag through slot 0, calls setRootTag and calls invalidateAll. Other layouts in the mapper, such as ad_pop_dialog and common_toolbar, are moving to one-line construction. This layout should match them, with the slot knowledge kept in the binding class.

Java requires this() to be the first statement of a constructor. So the public (component, view) constructor can't hold the mapBindings result in a local. I chain it through a private constructor that takes the Object[] and does the casts there. That constructor needs an import of LinearLayout. The casts still fail at runtime if the layout's view types or slot order changes. The mapper case for this layout still needs updating to call the new constructor. A test should inflate the layout through the mapper and check three things: the image and text views land in the right fields, the root carries the binding, and the root's own data-binding tag is cleared.